The resumption detail fragment, where a shop admin views a staff member's return-to-work application and approves or rejects it, calls its HTTP, preferences, toast, image-loading and title-bar helpers through terse single-letter method names. It is hard to tell which request type is built, which response form is read, or which title-bar setting is applied, so the screen is risky to maintain. The wanted outcome is the same calls written with the helpers' descriptive method names. The screen should behave exactly as it does now, in step with the sibling fragments being tidied the same way.

This fragment does two network jobs. submitApproval builds a form request to RESUMPTION_APPROVAL with shopId (read from shared preferences, defaulting to ""), status (0 approves, 2 rejects) and the item id. It reads the body as a string, and on code "200" it toasts 审批成功, posts the "addResumptionApplication" event and pops back. loadResumptionDetail posts the id to RESUMPTION_DETAIL and maps the response to ResumptionDetailBean. It fills the text views and loads the health-code and trip-code images from BASE_IMAGE_URL plus the bean's path. Only when the stored isShopOwner value equals "管理员" does it show the pass and reject buttons, and only for status "1". Every one of these steps goes through names like RxHttp.c, formParam.b, SPUtils.a(SPUtils.a(), ...), ToastUtils.a, ImageLoader.a().a, RxLife.a and titleBar.b/c/a.

The trouble is readability. formParam.b is used both to add a field and, with no arguments or a class argument, to get the observable, so the reader can't tell adding from executing without knowing the overloads. titleBar.b(false) and titleBar.c(...) say nothing about immersion or height. I want each call to name its intent: postForm, add, asString, asResponse, getString with getDefaultSharedPreferences, toast, get().loadImage, RxLife.as, setImmersive, setHeight, setLeftImageDrawable, DensityUtils.dp2px and ResUtils.getDrawable.

I could wrap these calls in a local helper or a thin facade. That would add a layer the sibling fragments don't share. AddResumptionApplicationFragment, ReviseGoodsFragment and KeyVisitorRecordDetailFragment are moving to the same descriptive names directly, so calling the library methods by those names keeps the screens consistent and adds nothing new to maintain. The behaviour must not move at all. That covers the "" fallback for shopId and isShopOwner, the exact "200" comparison, the exact event string, the 45f title-bar height, the white left arrow, and the image URL built by plain concatenation.

I'll also leave a few chained calls alone. The .a(this::dismissLoading) after doOnSubscribe still uses its short name. It is probably the terminal or finally hook that hides the loading dialog, but I'd rather not guess its descriptive counterpart here. It still needs a look, along with the equivalent leftovers in the sibling files, such as the .b/.a chain in KeyVisitorRecordDetailFragment.

There are some edge cases to watch. asString and asResponse(ResumptionDetailBean.class) must resolve to the same overloads the old b() and b(Class) did. Otherwise the approval handler, which parses the body with new JSONObject, would stop receiving a raw string. RxLife.as(this) must still tie disposal to this fragment, or responses could land after popToBack. If the name mapping is wrong anywhere, the build should fail rather than quietly pick a different method. Still, any overload that type-checks either way deserves a careful read, and the add calls taking an int status are one such spot.

A test should pin down the following. Approval sends shopId, status and id, with shopId "" when nothing is stored. A "200" response toasts, posts "addResumptionApplication" and pops, while any other code does none of these. The detail call sends the id and fills the name, post and temperature fields, the temperature formatted with °C. Both images are requested at BASE_IMAGE_URL plus the bean's path. The owner-only buttons depend on isShopOwner equal to "管理员". The title bar is not immersive, is 45dp high and shows the white left arrow.